The response handler that routes network callbacks to the login screen, the banner fragment and the map data fragment is hard to read. Its locals carry names like l, b1, b2, c, s, s1, s2 and e1, which say nothing about what they hold: the login response, the target fragment, a page of results, image URLs. Anyone fixing a bug in these branches has to trace every cast to learn what a variable is. I want these locals renamed to say what they hold. The behaviour of each branch must stay exactly as it is.

The handler dispatches on a case number and casts `target` and `response.body()` inside each branch. The login branch casts the body to `ApiResponse` as `l`. When `l.status()` is 201, it calls `createLoginSession` with eight `l.user()` accessors, then stores the wallet. The banner branch casts the target to `BannerFragment` as `b1`. It pads the list, fills three titles and subtitles, and pulls three image strings into `s`, `s1` and `s2`. Each string loads through Glide, either as given or prefixed with `ApiUrls.imagesUrl`. The fallback branch holds the success flag in `c`, the fragment in `b1` and the page of items in `b2`. It adds rows and interleaves ad placeholders according to `adCounter`.

Nothing is broken. The problem is readability. Single letters and numbered suffixes hide the type and role of each value. `b1` means a `BannerFragment` in one branch and a `MapDataFragment` in the next. `b2` is a list, not a fragment. The catch variable `e1` suggests an outer `e` that does not exist. So I rename `l` to `login`, `b1` to `fragment` in both branches, `c` to `successful`, `b2` to `page`, `s`/`s1`/`s2` to `firstUrl`/`secondUrl`/`thirdUrl`, and `e1` to `e`. The login branch already uses `successful` for its flag, so reusing that name in the map branch keeps the branches consistent.

I considered going further. The three Glide blocks are nearly identical and beg for a helper that takes a URL and an `ImageView`. The nested casts could also be collapsed. I am holding back on purpose. A helper would change the structure, and a rename-only pass is easy to review line by line for behaviour preservation. Extracting the Glide logic can be its own change.

Scoping is the thing to watch. Each `when` branch is its own block, so declaring `fragment` in both the banner and map branches does not clash. `successful` is fine for the same reason. The banner branch already shadows `list` with a padded `list` inside the loop. I leave that alone; it is not part of this rename, and touching it risks changing which list the index reads. In the banner branch, `fragment` also covers `items` and `adapter`, so every use of the old `b1` has to move, including `notifyDataSetChanged()` after the loop. In the map branch, `setHasData(fragment, false)` after the `if` must reference the same variable. I also need to be sure none of the new names collides with something visible in these blocks, such as a property named `fragment` or `page` on the handler. That needs a quick look at the class. A local would shadow such a property and the code would still compile, so a collision would not show up at build time.

These are all locals, so nothing outside this file should need to change. The comments stay as they are, because they describe behaviour, not variable names.

No new test is strictly required, but existing coverage should confirm nothing moved. For login, a 201 response should still create the session with the decoded token minus `tokenKey` and then write the wallet. A non-201 or bodiless response should still show the message or the generic failure. For banners, one or two banners should still fill the headers without throwing, and five banners should give two list rows. For map data, the ad placeholder should still land after every `native_count` items, carrying `adCounter` across pages. An empty page should still call `setHasData` with false.